The bordered text view field currently fills the full height of whatever it sits in. On screens such as the work order overview, it pushes the content below it out of view or off the window. The field should be only as tall as its own content while still spanning the available width.

In init, EFATextViewWithBorder inflates ui_updated_text_view_with_border with no parent, so the layout's own root params are dropped. Before addView it assigns LayoutParams of MATCH_PARENT for both width and height. The width is what I want. The height makes every bordered text field claim the whole height its parent gives it, so in a taller container it swallows the space meant for its siblings. That explains headers landing below the visible window on the overview. I'll change only the height to WRAP_CONTENT. Re-inflating with a parent to keep the XML's params would be a bigger change with more risk. The comment should describe what the params do, not point at a line number that drifts.

Subclasses and every screen that uses this field will shrink from full height to their content. Any layout that relied on the old stretching needs a look. The overview and its tests still carry temporary workarounds that click views directly rather than tapping them; those can probably go once the fix is in. A test should check that the inflated child's measured height equals its content height rather than the parent's, and that its width still fills the parent.